On the add-funds order screen, tapping "charge card" opens the payment methods screen without passing any card list or default-card information. The user's saved cards don't show there, so they can't pick a card to fund their wallet. The payment screen should show the user's saved cards, with their default card known, just as it does when reached from checkout.

Right now the charge-card click handler in AddFundsOrderActivity builds an Intent for PaymentActivity with only the charge amount and currency. Checkout also launches that screen, and it evidently supplies the card list and default card under CheckoutActivity.CREDIT_BUNDLE_KEY and DEFAULT_CREDIT_KEY. Without those extras the payment screen has nothing to list. Add-funds never loads cards itself, so I won't fetch them here. I'll pass an empty ArrayList<SourceObject> under the bundle key and rely on PaymentActivity loading the saved cards when handed none. I should confirm that fallback exists and treats an empty list the way I expect. The default card comes from the "PAYMENT_ID" entry in the shared preferences file "com.obderen.gameflip.preferences", which may be null if no default is stored. I'll add a short comment so the empty list doesn't look like a mistake.

The wallet test currently fakes the result, handing back a card directly. It should instead start the real PaymentActivity from the captured intent, with order set as the calling activity, and wait until credit_card_list has one child. Clicking that child should finish the payment activity. That result should then be fed back to order, and "Visa 4242" should appear.